The older party-building home screen should be startable on its own from the device launcher, under the label "东明智慧党建", and not only from inside the app. From there, a user who taps the area-service entry should land on the township service home, see its full set of tiles, and be able to open the help page from the help tile. Today the help tile on the service home does nothing when tapped. This path, reached cold from the launcher, needs a regression test so it keeps working.

The service tab's fragment, DqfwFragment, attaches its click listener to the consultation, query, policy and notice tiles but not to qgpt_home_main_help, so tapping help does nothing. ShowQgptHomeMainActivity probably shows the same tile set, and I still need to check whether it wires help itself or goes through the same fragment code. Either way, the help tile should open ShowSystemSettingSysmActivity. The personal tab has a similar gap with update_record, which should open the upgrade records page. I will fix both and test both in HomeTabsTest.

The harder part is proving the older home works as a separate launcher entry. Starting ShowDmHomeMainActivity directly would not show that. So in TownshipHomeTest I query the PackageManager from RuntimeEnvironment for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, and pick the one whose name is ShowDmHomeMainActivity. This checks the manifest declaration, which probably needs its own launcher intent filter and label. I assert the label is "东明智慧党建", then build the activity from that same resolved intent so the test starts it the way the launcher would.

From there the test clicks dm_dq_lay and builds ShowQgptHomeMainActivity from the intent the older home started. The tag layout fills in asynchronously, so a single looper idle is not enough. I use waitFor with a Callable that checks for exactly 7 children in qgpt_show_home_tag_layout. This also pins the tile count, and it means the help click happens on a fully loaded screen rather than half-built. After that I click qgpt_home_main_help and use next(home) to assert the started activity is ShowSystemSettingSysmActivity.

Edge cases: if no launcher entry matches, entry stays null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable, but worth knowing when reading a failure. If more than one entry matched, the loop would keep the last one. Only one should exist, and the label check would catch a wrong one. The test needs new imports for PackageManager, ResolveInfo, ViewGroup, RuntimeEnvironment, Callable and ShowSystemSettingSysmActivity.

Alongside this, the township management home gets a finances-disclosure tile, role_cwgk. It is visible only when the role flag is from 1 to 4 inclusive and opens ShowQgptCwgkOrgListActivity, and it stays hidden for villages and departments. RoleScreensTest covers it and reuses the row and waitForRows helpers from QgptNoticeTest, so those helpers must become public.